The repair-category tags built for each entry on the unrepaired-repair detail screen do not size to their text. Depending on the device's screen density they come out with a wrong width and height. Each tag should wrap its content on every density, as the create and handle screens are meant to.

For each entry in `bxlist` the activity builds a TextView and gives it `LinearLayout.LayoutParams` whose width and height are `dip2px(this, WRAP_CONTENT)`. `WRAP_CONTENT` is not a size. It is the sentinel -2. Scaling it by density turns it into some other negative number, which the layout then reads as `MATCH_PARENT` or as an invalid dimension. I still need to confirm how `dip2px` rounds, but probably only a density where the scaled value lands back on -2 gives the intended result. So the bug shows up on some devices and not on others.

The fix is to pass `WRAP_CONTENT` straight to the constructor for both dimensions and leave `dip2px` for real dip values. I could special-case negative inputs inside `dip2px`, but that would hide the misuse. The margins and padding of 10 stay as they are. CreateRepairActivity and HandlerRepairActivity make the same mistake and get the same correction. A test should check that each generated tag's params report `WRAP_CONTENT` for width and height.